Fragments built on the shared base fragment register a global layout listener to track keyboard visibility. That listener is never unregistered. It keeps firing after the fragment's view is destroyed, and it keeps the old view and the fragment reachable, so they leak across navigation or back-stack changes. The listener should be released when the fragment's view is torn down.

Right now the keyboard tracking code adds an anonymous lambda through `root.viewTreeObserver.addOnGlobalLayoutListener`, and that registration only happens when `view` is non-null. Nothing keeps a reference to the lambda, so nothing can ever remove it. The lambda captures `root`, `lastState` and the fragment itself. Once the view hierarchy is gone, `updateKeyboardVisibility` can still run against a dead view, and the captured objects stay alive. To fix this I create the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a private field, and remove it in `onDestroyView` before `bindingOrNull` is cleared.

Removal is the tricky part. A view's own `viewTreeObserver` is a temporary observer until the view is attached. After attachment, its listeners are merged into the window's observer. By `onDestroyView` the root has probably already been detached, so calling `view.viewTreeObserver` returns a fresh observer that never held the listener. That is why I remove it through `activity?.window?.decorView?.viewTreeObserver`, with null-safe calls in case the activity or window is gone, and then null out the field. The field also needs a look if the registration path can run more than once per view, since it only holds the latest listener. A test should open a fragment, destroy its view, trigger a layout pass, and check that the keyboard callback no longer fires and that the fragment can be collected.